Typing in the search box on the send-contact screen sometimes scrambles the contact list or crashes it. A name can appear under the wrong letter header, with another contact's initial or avatar colour, and a fast scroll or redraw during filtering can run past the end of a list. The filter should never change the lists the list view reads while that view might be drawing. The names, initials, colours, section headers and letter index should switch over together, on the UI thread, so they always line up.

Right now the Filter's performFiltering, which runs on the filter's worker thread, clears contactsFilteredList, contactsFirstLetter, contactAvatarColors, sections and mapIndex. It then rebuilds sorted copies and assigns them to those fields, still on that worker thread. publishResults then reassigns contactsFilteredList from results.values, which is the same list, and calls notifyDataSetChanged. getView reads those fields on the UI thread, so between the clear and the reassignment it can see empty or partly swapped lists. Names and colours then get out of step, or an index runs past the end of a list. The comments say the lists are "replaced together", but on the UI thread's side they are not.

The fix is to make performFiltering pure. It builds its sorted lists, section list and map in locals, then hands all five to publishResults, which installs them together on the UI thread right before notifyDataSetChanged. FilterResults has only one values slot, so I'll pack them into an Object array in a fixed order: names, colours, first letters, sections, map. publishResults unpacks them with casts. A small holder class would be tidier, but an array keeps the change local. count becomes the size of the sorted names list. The clear() calls go away, because clearing the live lists off the UI thread was the race. I still need to check that performFiltering reads the master contact data and not the fields it used to clear. If it reads those fields, dropping the clear changes what it iterates over.

A test should filter the invite screen and check that each visible row's name, initial and header still line up. It should also check that clearing the search restores the full list with its headers, because an empty constraint matches every name.